The BusinessCustomerOperationPlanDetailQuery class now belongs in the shared com.dortera.tw.tw5.api.prd.crm.partner.business.query package instead of the tw5crm api package. Every consumer has to use it from there, or the CRM modules stop compiling and lose the shared query definition.

This class imports BusinessCustomerOperationPlanDetailQuery from com.dortera.tw.tw5crm.api.partner.business.query, next to the other query types from that package: BusinessCustomerOperationQuery and CrmBusinessCustomerOperationQuery. The query class is moving to com.dortera.tw.tw5.api.prd.crm.partner.business.query. So the old import will probably no longer resolve, and it would also diverge from the type that BusinessCustomerOperationPlanDetailService now declares in its signatures. The fix is to repoint that single import. The sibling imports stay as they are, because only the plan detail query is moving.

Other places need the same import change: the service interface, its implementation, a second service that also uses the plan detail member query, and a new QueryDSL DAO that builds predicates from this query. Any other references in the project still need a look. I keep the class name unchanged, so the method bodies here don't need edits. The best test is a clean compile of all modules, plus a paging call that filters by planId to confirm the relocated query still binds its fields.